The connection type is named LocationSearchItem. That name suggests a location search result, yet the type stands for a whole journey with sections, departures and arrivals. Readers of code like ConnectionResolver have to translate the name each time. It should be named for what it is, Connection, consistently across the codebase.

ConnectionResolver holds a field typed as LocationSearchItem. Its onResult takes the reconstructed value, falls back to the stored connection when that value is null, builds an updated AlarmType from it, and reads a section by stopAlert.sectionIndex to get the departure or arrival stop. Everything around it already calls the value a connection: the field name, the Javadoc and the class name. Only the type name disagrees. I want to rename the type itself to Connection rather than add an alias or a wrapper. Two names for one thing would keep the confusion alive.

The rename is wide. It reaches Java and Kotlin declarations and imports, generic arguments such as KeyedData and StateLiveData, casts in ClickAction and MapEventHandler, and implementers like StubConnection. partialSearch's return type also becomes Result<Connection>. Behaviour must not change, so the main check is that everything still compiles. Existing tests on the alarm and notification paths should pass unchanged, including the null fallback in onResult.